The page's common bridge assumes it is hosted by any implementation of the main view, but in the app only the main screen ever hosts it. That looseness hides real problems. Switching language relaunches whatever class the bridge's context happens to be, so the restart can go to the wrong screen. The tests also pass against a hand-written fake host that records calls, not against the real main fragment. The bridge should act directly on the app's main fragment. A language switch should always restart MainActivity from a cleared task. The tests should drive the real screen.

Right now KJavaScriptInterface calls most host methods through its `view` field as a MainView: onLoginFinished, requestPermissions, setBrightness, setScreenKeep, setAllowNotifyWifi, setWindowPrivacy, navColorChanged, requestWRITE_EXTERNAL_STORAGE, withPreferences and requestVideo. In two places it already gives up on that abstraction and casts `view` to Fragment. It does this to reach requireActivity() for the window brightness, and in configVideo for the float-window work. So the code already assumes the host is a fragment attached to an activity. The interface type does not enforce that, and only the test fake made it look general.

setLanguage builds its relaunch intent from `context.javaClass`. The comment there says the point is to recreate MainActivity from scratch so the new locale reaches every screen. That only holds if the context is MainActivity. If the bridge is built with some other activity, the new task starts that class instead. I want the intent to name MainActivity::class.java explicitly, with the same NEW_TASK or CLEAR_TASK flags. The callback stays unused.

For the host calls, I'll cast `view` to MainFragment at each use instead of keeping the Fragment casts and the MainView dispatch. That makes the dependency on the real main screen honest. The brightness read then goes through MainFragment.requireActivity(). In configVideo, the local that was `view as Fragment` becomes `view as MainFragment`, and "start" calls requestVideo on that same local rather than through the interface. I am not changing the field's declared type here. PlayerInterface still takes a MainView, and other construction sites probably pass the same object, so narrowing the constructor would ripple further than I need.

The cost is a hard failure if anything other than MainFragment is ever passed in. Each bridge entry point that calls the host would then throw ClassCastException on the JavaScript thread. The old code already failed for a non-Fragment host in the brightness and video paths, so this widens an existing assumption rather than inventing one. The brightness path still needs the fragment attached, or requireActivity throws. That behaviour is unchanged.

Other pieces move with this. The recording Host fake leaves KJavaScriptInterfaceTest, which now runs against MainActivity and its MainFragment and waits on the main looper. PlayerInterfaceTest still needs a MainView, so it gets its own Host that grants storage access and leaves the other calls as no-ops. ActivityStartUtil drops the ActivityLauncherHolder interface and exposes its launcher and callback directly, so BleConnection takes ActivityStartUtil concretely. That follows the same idea of depending on the real collaborator rather than an abstraction nothing else implements. The CameraView import moves to sit with the other app imports, and MainActivity and MainFragment get imported.

The tests should pin the following. setLanguage starts an intent whose component is MainActivity, with both task flags set, even when invoked from MainActivity's own fragment. setLoginState delivers the login flag to the real fragment. The Bluetooth scan and QR scan paths ask the fragment for the expected permissions. setBrightness replies with the window brightness read before the change. The ad-enable read defaults to true when the data contains "undefined". I'll also check that the player tests still pass against their local host, because that is the one remaining user of MainView as a fake.